SportProgressBar sometimes fails to redraw after its inputs change. If labels or one setter mark the bar dirty and a later setter is called with an unchanged value, the pending change is forgotten. The same happens when the view is detached mid-animation. The next setProgress should always pick up every change since the last one, whatever the order of setter calls.

The `dirty` flag is meant to record that something changed since the last `setProgress`, which is the only place that clears it. `setLabels` sets it to true and leaves it there. But `setMaxProgress`, `setTargetDesc` and `setTopProgress` each assign `dirty` straight from their own comparison. So if `setTopProgress` sees a new score and marks dirty, and then `setMaxProgress` is called with the same max, the flag goes back to false. The documentation comment even admits that "the last of them decides." Separately, `onDetachedFromWindow` cancels `progressAnimator` mid-run without recording that the drawn state never reached its target.

I'm making each setter OR its comparison into the existing flag, so a setter can only raise `dirty` and never lower it. I could drop the comparisons and always set true, but then identical calls would force needless redraws. In `onDetachedFromWindow` I set `dirty` when `progressAnimator.isStarted`, before cancelling it. After the cancel that check would no longer be true, and an animation that had already finished shouldn't mark anything. The doc comment gets updated to match.

Tests should cover two cases. First, calling `setTopProgress` with a new value and then `setMaxProgress` with an unchanged one leaves the bar dirty. Second, detaching while the animator runs leaves it dirty, while detaching when idle does not.